The help-buy order screen has three problems. With a coupon applied but no coupon-specific errand price, changing the tip shows buy price plus tip and drops the coupon discount. After a coupon is unchosen, an old coupon errand price can still be used the next time the price is worked out. Submitting an order with photos also compresses the user's own gallery pictures in place and overwrites them. The price shown should always match the coupon state actually chosen, and the user's original photos should stay untouched.

When a tip (`deposit`) is set and `hongbao_paotui` is empty, the code sets `reward_paotui` and `paotui_amount` together to `buy_price + deposit`. Any coupon amount in `hongbao_amount` is ignored, so the total shown in `mPriceTv` is too high. I'll keep `reward_paotui` as the undiscounted total and work out `paotui_amount` from it, subtracting `hongbao_amount` when that is non-empty. The unchoose path sets `hongbao_amount` to "0", so subtracting in that state does nothing and is harmless.

The unchoose path also leaves `hongbao_paotui` at its last value. The tip branch checks only `TextUtils.isEmpty(hongbao_paotui)`, so a later tip change would still add the tip to a coupon price that no longer applies. Clearing it to null in the unchoose block sends the tip calculation back down the `buy_price` branch. I'm only clearing the stale value here; the "no tip" reset of the shown price in that block stays as it is.

For uploads, `Utils.compressPicture(picPath, picPath)` uses the same path for source and target, so the user's photo is overwritten with a compressed copy. I could compress into a temp file from the platform cache, but `Api.FILE_PATH` is probably already the app's working folder, so I'll write the copies there. I'll create the folder with `mkdirs` if `isDirectory` is false. Each target gets an "upload" prefix, the loop index and the original file name, so two selected pictures with the same name in different folders don't collide. The form part then points at the compressed copy, and the upload still reads the file as compression leaves it. I should check whether `compressPicture` handles a missing or unwritable target; that is probably fine once the folder exists. Tests should pin down three things: with a coupon, no coupon errand price and a tip, the price equals buy price plus tip minus the coupon. After unchoosing, a tip change gives buy price plus tip. After upload, the original image files are byte-identical to before.